The stream option menu's click listener no longer fits the current popup menu and dialog code. It still builds entries with the old option item type, reads the icon and tint through old property names, and wires each destructive confirmation (remove, block/ban, delete) to a numbered dialog listener rather than to the action the user picked. The dismiss listeners it uses are probably not resolved here either. I want the menu to build and show icons correctly again, and I want confirming YES to pass the exact chosen action and the feed to the item's option handler.

Right now `OptionMenuClickListener` builds one `PopupMenu.OptionItem` per `TicketMenuAction`. Each entry's click lambda picks an `AlertDialog.Builder` for destructive choices, or null for others such as `TicketProperties`. Each confirmation's positive button gets an `ActionDialogListener` built from a bare integer (0, 1, 2 or 3) and `this`. The negative buttons use `NoOpClickListener.noOpListenerN`, but that class lives in the `unnamed` package and this file does not import it. The view binding reads `x.icon` and `x.tintColor`. The popup menu's item type and the fields it exposes now use other names, so this file is out of step with it.

The numeric listeners are the weak point. The meaning of each confirmation sits in an integer that has to match a switch somewhere else, and the action `x` that was actually tapped never reaches that listener directly. Each branch already has `x`, `item` and `feed` in scope, so I will pass a plain `DialogInterface.OnClickListener` lambda that calls `item!!.optionHandler!!.invoke(x, feed)`. This is the same call `UnhideClickHandler` makes with `TicketMenuAction.Unhide`, so every path into the option handler follows one pattern. I considered keeping `ActionDialogListener` and only renumbering it. I rejected that because the int-to-action mapping would stay fragile, and the `TicketMenuAction` enum is gaining more entries such as `ExtractInfluencer` and `ExternalLink`.

For the rename, I switch to `PopupMenu.MenuStreamOptionItem` and keep passing `x`, `x.fontIcon`, `title` and `x.tintColor` as before. In the row binding I read `x.faIcon` with the same `R.string.fa_folder_solid` fallback, and `x.iconTint` for the optional tint. That behaviour stays the same: an entry without an icon shows the folder glyph, and the text color only changes when a tint is present. I also add the imports for `DialogInterface` and `unnamed.NoOpClickListener`. The other callers are moving to the new popup names in the same sweep (`addMenuItem`, `MenuItemByIndex`, `setTitleColor`), so this file should follow.

Edge cases. The `!!` on `item` and on `optionHandler` means a missing handler throws when YES is tapped, not when the menu opens. That matches how the unhide path already behaves, but I should check that every stream item reaching this menu has `optionHandler` set. The block branch only builds a confirmation in one arm of its condition; the other arm's behaviour is unchanged and needs a separate look. `TicketProperties` still builds no dialog. The NO buttons keep their distinct no-op listeners, so dismissing still does nothing.

A test should cover each destructive option: opening its dialog and pressing YES calls the option handler exactly once, with that same `TicketMenuAction` and the same `feed` instance, and pressing NO never calls it. It should also cover the binding: a null `faIcon` shows `fa_folder_solid`, and a null `iconTint` leaves the layout's color alone while a set one is applied to `ic_font`. If `ActionDialogListener` has no other users afterwards, it can probably go, but I need to search for references before removing it.